The forum detail model's fields and accessors are in no useful order. Strings, models, lists and booleans are mixed together, and each getter/setter pair sits far from its field, so finding a property or checking that one is fully wired takes scanning the whole class. The comment, evaluate-item and game models have the same problem. I want this class laid out in a predictable order that matches those siblings, so it is quick to scan and easy to review. Nothing about behaviour should change: the same properties and the same public methods, parsed and serialized exactly as now.

MaozhuaForumDetailModel is a plain data holder extending BaseModel with a serialVersionUID of 1L. It holds about nineteen private fields: identifiers and titles, nested models (anchor, app, sectionInfo, stat, topic, trailer), lists (medias, tags), an int floor, several strings, and five booleans (agree, cai, forbidPost, isAgree, isCai). Each has a trivial getter and setter. The fields were probably declared in whatever order the server's JSON was first mapped, and the accessors were appended later in yet another order. As a result getStat sits far from getMedias, getAbsId is buried mid-class, and the booleans are spread among the rest.

The fix is purely a rearrangement. I sort the non-boolean fields alphabetically by name (absId, abstitle, anchor, app, floor, forbidPostMsg, medias, sectionInfo, shareUrl, stat, tags, topic, trailer, updateTime) and then list the booleans as a group, keeping their current relative order. The accessor pairs follow the same sequence, so reading top to bottom matches the field list: non-boolean getter/setter pairs alphabetically, then the boolean pairs. I use this same scheme in TopicCommentModel and, apart from pinnedSectionName and type sitting after its booleans, in EvaluateItemModel, which I'm reorganizing the same way, so all the models look alike. I could group fields by meaning instead, such as identity, content or stats. But those groupings are a matter of opinion and drift as fields get added. An alphabetical rule with booleans set apart is mechanical, and anyone adding a field knows where it belongs.

I'm keeping every declaration exactly as it is: the same types, the same initializers (medias and tags still start as empty ArrayLists), and no new or changed modifiers. The `isAgree`/`isCai` booleans keep their unusual accessor names isIsAgree and their setters, because callers and the JSON mapping may depend on those names. I'm not touching them here.

The main thing to check is whether declaration order can matter anywhere. Java serialization matches fields by name, not position, so keeping serialVersionUID at 1L means data already written and then read back with the new layout should behave the same. Whatever JSON library fills this model binds by name, probably through the field names, so reordering should not affect parsing either. The one way order could leak is through code that iterates getDeclaredFields and relies on the order it gets back. The JVM doesn't guarantee that order anyway, but I still need to search the project for reflection over these models, and for any toString, equals or hashCode in BaseModel that is built from field order.

Callers need no changes. The public API is the same set of methods with the same signatures, only moved around in the file, so every call site compiles as before. The sibling models being reorganized alongside this one mostly follow the same rule, though the game model sorts its booleans alphabetically rather than keeping their order, and I'll keep each of those free of accidental renames as well.

A test should pin down that nothing observable changes. Parse a representative forum-detail JSON payload, including nested app, topic, trailer, tags and medias and all five booleans, and assert that each getter returns the expected value. Also round-trip an instance through Java serialization and check the fields survive. If a recorded serialized blob from the current layout is available, deserializing it into the reordered class would confirm compatibility directly.